When I import assistant data rows whose category is given only by its id (for example `"group": {"id": 600}`), the row does not save against that category. The import should accept a category by id just as it accepts one by number. Separately, the parent re-matching after the search should cover every parent entry, not quit partway through.

Today the group handling starts `groupNumber` as "" and fills it only when the row's group map has a NUMBER key. That "" is then looked up in `groupNumberIdMap`, so a group given by id alone never matches a category and the row is not saved. initImportData has already loaded the number-to-id map, so I can search it backwards. When the number is blank and an ID is present, I take the key whose value matches the id. Both sides are compared as strings, because the row's id can arrive as an Integer while the map holds Longs. If nothing matches, groupNumber stays blank and the existing path decides the outcome. A test should import a row with a createorg by number and a group by id 600 only, then check that it saves with group.id 600.

In the parent re-matching loop over `searchResult`, both an empty result and a non-parent field `return`. The parent entries that come after such an entry never get their id from `groupNumberParentIdMap`, and the outcome depends on map order. Changing both to `continue` lets every parent entry be re-matched, and other entries stay as the platform found them.